Tapping a tracking link in an email or ad records the click, then often lands people nowhere. The tracking screen tries to open the redirect's target through whatever app screen claims it, and when no screen claims it, or the link does not redirect at all, it just closes. Links that name an item, a delivery parcel or a store should open that item or store on top of the home screen. A guest should be asked to sign in first instead of being dropped into a screen that needs an account.

Today `TrackDeepLinkTask` follows the link off the main thread. If it gets a redirect target, it fires an `ACTION_VIEW` intent restricted to our package and swallows `ActivityNotFoundException`. If there is no target, it does nothing before `finish()`. So the outcome depends on which activity's intent filters happen to match the target, and a non-redirecting link is simply lost. I want one place to decide: the task always hands the URI (the target, else the original link) to `MainActivity` by class name with `FLAG_ACTIVITY_CLEAR_TOP`. Home then reads `intent.data` and routes.

In `MainActivity.onCreate` I act only when `savedInstanceState` is null, so a rotation or process restore does not reopen the item. A guest (`presenter.isUserLoggedIn()` false) gets `LoginActivity` started over home, with a `FROM_DEEP_LINK` extra telling it whether a link was present. A signed-in user goes to `openLink`. It reads the path segments: the second segment is the id, and without one it returns. "item" calls `AppHelpers.openItem`, passing "MANUFACTURER" as the type when the third segment is "delivery". "store" calls `AppHelpers.openStore`. Anything else is ignored.

Since everything now goes through `onCreate`, I still need to check how `MainActivity`'s launch mode interacts with `CLEAR_TOP`. If an existing instance is reused rather than recreated, the link would arrive via `onNewIntent` and not be handled here. I also need to check what `LoginActivity` does with the extra. Tests should pin the path parsing (item, item/delivery, store, missing id, unknown prefix), the guest branch launching login, no re-handling on restore, and the task falling back to the original link when there is no redirect.